Several custom views and adapters in the app hold small redundant local variables: values copied once and then immediately returned or passed on. They add noise without meaning. Remove them so the code reads more directly, with no change in behaviour.

In DeleteConfirmLayout.onMeasure, after measuring cancelButton and confirmButton with halfWidth, the code copies widthMeasureSpec into a local `width` only to hand it to setMeasuredDimension. I'll pass widthMeasureSpec directly. The height fold, which skips confirmButton because it shares cancelButton's row, stays as it is, and so does resolveSize. Passing the raw spec as the measured width looks questionable, but keeping the value exactly as it is now is the point of a cleanup. I won't touch it here.

The same pattern appears elsewhere in the codebase. These are ModeListAdapter's temporary `holder`, the `functionDelegate` local in ExportFormatObserverWrapper.equals, and the self-shadowing `closeIcon`, `titleView` and `mp3Option` locals in ExportSettingLayout's layout method. I'll inline these in the same sweep. If a shadowed property were backed by a custom getter, dropping the local would read it more than once, so those property definitions need a quick look. No new test is needed. Existing layout and measurement tests should pass unchanged.